When an output view is attached to a running camera preview, it is sized from the session id instead of the actual preview dimensions, so it renders at the wrong size. Stopping a recording also talks to the old encoder/writer pair. Outputs should match the preview size, and recording should stop cleanly through the recorder's current pieces.

In attachOutput, the controller first checks that it has started and that the output is not already in outputViews. It then calls output.setSize(sessionId) before adding the output. A session id is not a dimension, so the view gets a meaningless size before it joins the engine. The preview size is what it needs, and getPreviewWidth() and getPreviewHeight() already provide it. I'll pass both to setSize. The comment should say size rather than session id. The started and contains checks stay as they are. The AbstractRenderTarget setSize signature needs to take width and height; that still needs a look across subclasses.

In the stop-recording path, EncodeRenderTarget probably no longer exposes encoder and frameWriter in the form this code uses. The guard should key on target.engine. It then calls target.track.stop() and target.engine.fail(null), and releaseRecorder() still runs regardless. It is unclear whether fail(null) is the intended normal-stop call, so I'll confirm its semantics. A test should pin down that an attached output receives the preview width and height, and that stopping with a null engine still releases the recorder.